The test meant to check that hidden apps' recent-task entries are labelled with the engine instance builds the hook by hand. It never checks that starting the host application inside a hidden app's process actually installs that hook on the engine. The wiring can break while the test still passes. The test should exercise the real startup path.

Right now hiddenAppTasksAreLabelledWithTheEngineInstance creates a TaskDescriptionHook with new and calls modifyTaskDescription on it. That only checks the labelling logic: "Notes" becomes "Notes (1)", and an already-tagged description comes back as the same object. It says nothing about whether the application's onCreate registers the hook with VirtualCore when it runs in a virtual process. That registration is what makes labels appear in practice. So I want the test to simulate the engine starting the host application in a hidden app's process and then fetch whatever listener VirtualCore.get().getTaskDescriptionListener() holds.

The natural way is to set VirtualCore.asVirtualProcess to true, call app.onCreate(), and reset the flag in a finally block so later tests don't run as a virtual process. I then assert that the listener is a TaskDescriptionHook, and I keep the two labelling assertions against that listener, typed as TaskDescriptionListener. This needs imports for VirtualCore and TaskDescriptionListener. I should also check that assertTrue is statically imported, and that calling onCreate a second time in the test process has no side effects.